The binding implementation for the purchasing-case empty layout is named AdapterPurchasingCaseBindingImpl, but it extends AdapterPurchasingCaseEmptyBinding. It should be named after its layout like the other bindings, so the mapper's imports and references stay consistent and the class is easy to find.

Right now, in the LAYOUT_ADAPTERPURCHASINGCASEEMPTY case, the mapper checks that the tag is "layout/adapter_purchasing_case_empty_0" and then builds an AdapterPurchasingCaseBindingImpl. That class extends AdapterPurchasingCaseEmptyBinding, so the behaviour is correct and only the name is wrong. The other impls imported here, such as AdapterPurchasingListEmptyBindingImpl and AdapterHomeSalesEmptyBindingImpl, take their names from their layouts. This one leaves out "Empty", which makes it look like the binding for some other, non-empty layout.

I'm renaming the class and both of its constructors to AdapterPurchasingCaseEmptyBindingImpl. Here I'll change the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message don't change. Other code may still refer to the old name, which probably means the moved file itself; I still need to look for any remaining references. A test should inflate that layout and assert that the binding returned is an AdapterPurchasingCaseEmptyBinding and that its image field is set.